Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds or a deadline passes. In UpdateCheckerTest it is a private waitFor. These copies differ slightly in step, clock and how they idle. The loops should be collapsed onto one shared way of waiting so the tests behave consistently and stay short.

In UpdateCheckerTest, waitFor sets a deadline 10,000 ms ahead. It then loops, sleeping 20 ms and calling idle() on the shadow main looper, until done() is true or time runs out, and finally asserts "timed out" against done(). Other tests already call a pumpUntil(seconds, condition) that returns a Boolean; RemoteControlTest uses it. SliceRecorderTest, UploadsTest and GalleryTest have their own near-identical loops: one uses idleFor in 20 ms steps, one only sleeps 100 ms without touching the looper, and one is inlined.

I'll keep waitFor as a thin one-liner that asserts pumpUntil(10.0, done), rather than replacing every call site. That keeps checkUpdate and the other callers readable and keeps the "timed out" message. The only behaviour to confirm is that pumpUntil drains posted main-thread work the way idle() does, because the checker answers from its own thread and posts results back. After that, the existing update-check tests should still pass within the same 10-second bound.